The callback in the listener package that handles the user info response for the main screen has a numbered name that says nothing about its role. Give it a descriptive name that ties it to the main activity, so readers can tell at a glance which screen and response it serves. Its behaviour stays the same.

Today MainActivity builds a PostFormRequest for the user index endpoint, wraps it in a RequestCall and executes it with a UserInfoCallback3 bound to the activity. That class is a StringCallback that logs on error. Its comment says code 200 stores the member type and code -1 clears the token and sends the user to login. The trailing "3" is unclear and hides the fact that it belongs to MainActivity. Its constructor already takes a MainActivity, so naming it MainUserInfoCallback fits. This also follows the Main prefix the sibling listeners already use.

The change is a pure rename. I change the class declaration and its constructor, the import in MainActivity and the call site that passes this. The callback logic stays as it is. Other references to the old name probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond a clean build. If one exists, a test of the user info handling should still pass unchanged.